In the voice greeting list, reached from the mine tab's greeting settings, the play button should return once a clip finishes. That way the next tap plays the clip again instead of leaving the row stuck in its "playing" look. Nothing currently guards this behaviour, so a regression would go unnoticed until someone hears a greeting, waits for it to end, and finds they cannot replay it. I want the greeting-and-prices test suite to cover this: a voice greeting played to its end shows its play icon again.

The local API server in this test class always answers `getGreetSetting` with one fixed text greeting. Every greeting test therefore sees the same single entry of type 0, and no test can reach the voice greeting screen with a voice record in it. To exercise playback I need the server to serve a voice greeting for just one test. The plain approach is to lift the greeting list into a field that the server lambda interpolates into its response. Its default stays the current text greeting, so the existing tests see exactly the same payload. The server answers on its own thread, so the field should be `@Volatile`, like `newUserSwitch` already is.

For the voice record I need a url the player can open. A temp file with a few bytes is enough to give a real path. I pair it with a short duration of "1" and type 1. The bytes are not real audio. How the activity plays the clip under Robolectric (probably through a shadowed media player) still needs a look. Completion has to fire after the looper advances and must not error out on the bogus content. If the shadow does not complete on its own, the test will tell me, and I may need to configure it.

The flow goes through the existing helpers. `next(mineMenu2("打招呼设置"), HelloSettingActivity::class.java)` opens the settings screen. A click on `con2` leads to `VoiceHelloSettingActivity`. I wait until its `records` list holds the one greeting, then find the row's `iv` image.

The test should pin down both halves of the cycle so it cannot pass trivially. Right after `performClick` the icon must be `shenghuakuang_music_btn`, which proves playback really started and the row shows it. After `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` lets the one-second clip run out, the icon must be back to `shenghuakuang_play_btn`. I use `switchIcon`, which the switch tests already use to read an image's resource, rather than adding another way to inspect drawables. If the second assertion fails, the production completion handling is at fault, not the test. That is what the test is meant to catch. The imports `java.io.File` and `TimeUnit` have to come in with it.